On the nomenclature card, tapping a product's images can't open the app's full-screen image slider, because the card module has no connection to the viewer feature. The card should be able to open the slider when the viewer is present. The graph test should confirm the wiring reaches the real slider screen.

Today the card plugin declares only CatalogDataService and BarcodeFeature as optional dependencies, so the card has no route to the viewer's slider. I'm adding ViewerSliderFeature as a third optional dependency. In the plugin's dependency object, I'll expose a small factory that maps plain image URL strings to ImageUrlViewerArgs, where the title defaults to the last path segment. That list, plus the position, goes into ViewerSliderArgs. Keeping the card on a narrow functional interface means the fragment never sees viewer declaration types. Because the feature is optional, the factory is nullable and returns null when no viewer is registered. The fragment probably needs to hide or skip the action in that case.

In NomenclatureCardGraphTest, the fragment's viewerSliderIntentFactory should be non-null, since the test app registers the viewer. Asking it for an intent with one URL at position 0 should produce an intent whose component class is ViewerSliderActivity. That checks the end-to-end wiring, not just that the object exists.